The red-pack activity dialog doesn't build. It still imports DialogContainerView, DialogUtil and CertifyCallbacks from package paths those classes no longer live at. The dialog needs to point at their current homes so the activity red-pack popup compiles and keeps working like the other dialogs.

This file shows the spring red-pack info and talks to RedPackApi. It pulls three classes from stale paths: DialogContainerView and DialogUtil from helper.dialog.base, and CertifyCallbacks from module.network.callback. DialogContainerView now lives in com.talvavia.snake.base. DialogUtil now sits directly in helper.dialog. CertifyCallbacks is in module.net.callback. Other callers are being moved to these same locations, some from module.net.handler and some from module.network.api, so this file is one more of the same sweep. Fixing the imports is enough. I don't need a local shim or type alias, because the relocated classes keep the close(), dialog and callback shapes this dialog probably relies on.

Several imports stay where they are: DialogBuilder, DialogCallback, DoubleButtonDialog and DoubleButtonCallback under helper.dialog. I still need to check that each of them resolves. The real check is that the module compiles. After that, opening the red-pack dialog should show it, and close() should still dismiss it.